On phones (the Small window size) the padding adjustment shifts content in by a nav-rail-sized inset on both sides even though phones have no rail. That wastes width, so a phone can't show the favorites cards in two columns side by side. Phones should keep their normal padding, and the extra insets should apply only to the wider window sizes.

When `adjust` is true, `adjustPadding` now adds 90dp to start and end for `WindowSize.Small` and 180dp for `WindowSize.Medium`. Top and bottom come straight from `innerPadding`. The inset is applied one size class too early. On a phone the 90dp on each side eats most of the width, and the layout can't fit two card columns. I keep the dp values and shift the branches up one tier: Medium gets the 90dp inset and Large gets the 180dp one. Changing the numbers instead would still push phone content inward for no reason. I'll update the branch comments to say "Medium" and "Large".

Small now falls through to whatever branch comes after these two. I still need to check that this branch passes `innerPadding` through unchanged and doesn't add some other inset. Start padding is still resolved with `LocalLayoutDirection`, so RTL keeps working. The test should pin the phone case: with favorites seeded and the "My Favorites" tab open, two cards should sit at different left bounds, meaning two columns fit. The shared `DiscoverRun` base makes that test cheap to add.